The Samsung in-app billing test class has grown loose. Success and failure paths for the same step sit in separate tests that repeat the same connect-and-fetch setup. Several tests clear the engine log by hand right after a helper that already clears it. Fixture strings are long, some imports are only there to feed fixtures, and the SKU check compares one item's fields and then only the types of the others. I want a shorter suite with the same coverage: each test covers one stage's success and its failures, and the whole SKU list is compared at once.

Today the class has separate tests for init success and init failure, for the item list and its errors, and for a paid purchase and purchase failures. The pairs share almost the same opening: connect with a group, mode and account result, then often call Iab_AsynchGetSkus. The connect helper already calls EngineLog.clear() after Iab_Initialization and before feeding the account screen's answer. So the extra clear() calls that follow connect, or come just before a check that reads EngineLog.last, do nothing useful. They also hide which callbacks the check expects.

I will merge the init pair and the purchase pair into one test each. For initialization that means one test that runs connect four times: mode 0 with RESULT_OK expects SamsungInitCallback(success), mode 5 expects fail_init, RESULT_CANCELED expects fail, and setUpToDate(false) expects fail_init_update_iap. Each connect clears the log, so each assertion on EngineLog.lines() still sees only its own callback. For errors, the "nogroup" case can keep its own check by reading EngineLog.last("SamsungGetSkusCallback"). In the mode 5 case I will drop the clear and assert the full sequence: SamsungInitCallback(fail_init), then SamsungGetSkusCallback(-1, null), then SamsungPurchasedSkusCallback(-1, null). That checks the inbox failure next to the item list failure and shows that the init failure came first.

The purchase test keeps its order: pay "000001", check the started request code 1000, and feed the payment result. I will fold the buy callback's three values into one string, "4 0 gems payment.1". After that come the inbox success check, the unknown SKU returning -1 with no activity started, and the two failed results. Those last two must still give SamsungBuyCallback(5, 1, null) and SamsungBuyCallback(5, 2, null). That check keeps its own EngineLog.clear(), because the lines from the earlier success would otherwise mix in. The old trailing purchasedSkus-after-failure assertion goes. The earlier inbox check and the mode 5 inbox check in the errors test cover that ground.

For SKUs, I will stop casting the callback's list with an unchecked cast, which also drops the @SuppressWarnings. Instead I will walk the list as ArrayList<?>, build one line per Sku from its id, title, description, formattedPrice, price, currency and type, and compare the whole list. That pins all three items, not just the types of the second and third. To keep those lines readable I will shorten the item fixtures to titles G, L, V and descriptions Bag, Map, Pass. Prices, currency and the type codes 00/01/02 stay, so Consumable, Managed and Subscription are still mapped.

In setUp I will bind the service through activity.getApplication() rather than RuntimeEnvironment.getApplication(). Both probably return the same application under Robolectric, and this lets that import go. In the test that installs the IAP package, setting applicationInfo by hand probably isn't needed, since the shadow package manager likely fills it in, so the ApplicationInfo import goes too. I will rerun that test to confirm it still behaves the same. The Google Play test class gets a similar tightening, so the style stays consistent across stores.

What the tests must still pin down: every init outcome string, both item list error codes (-2 and -1) along with the inbox -1, the exact SKU rendering for all three types, the buy callback's values and token, the -1 return for an unknown SKU with nothing started, and the two failure callbacks after a purchase. If any of these can no longer be seen after merging, the merge has lost coverage.